Tests point the app at a stub or unreachable backend through the host system property, but they name that property through the test stub server rather than the shared config that actually reads it. The host lookup should live in one shared place so tests and app code always agree.

Right now AppConfig has a private releaseHost that reads the system property named by GlobalConfig.HOST_PROPERTY, falling back to GlobalConfig.RELEASE_HOST. useReleaseHost stores that value, and getHost uses it when nothing is stored. The tests, though, set the property through BackendServer.HOST_PROPERTY, a second name for the same key that lives in the stub server. If the two constants ever diverge, the override silently stops working and the network-error tests would hit the real host instead of a closed port. I am moving the "property or release default" lookup into GlobalConfig.getHost so AppConfig delegates to it rather than keeping its own copy, and any other caller can share it.

Beyond AppConfig, the account and NFC SDK tests switch to GlobalConfig.HOST_PROPERTY. The stub's own constant can then probably go, but its other users still need a look. The behaviour to pin down stays as it is: setting the property to a closed local port and then calling useReleaseHost must make submit show network_err, and scanning must return code 1001. In the NFC test, the finally block must put the property back to the stub server's baseUrl so later tests are unaffected.